Clicking a moment on a movie's card opens the Kinoms tape through its own direct navigator call, not through the shared VideoMomentActionHandler that moment clicks are meant to use. The card's moment click should go through that shared handling, so the tape opens at the clicked moment and behaves the same wherever moments are clicked.

Today `CardMovieViewModel.playVideoMoment` calls `playerNavigator.openMoments` itself, passing `params.contentId`, `moment.namePlaylist` and `moment.id`. This duplicates what `VideoMomentActionHandler` is for, and the two paths can drift apart. I want `playVideoMoment` to build a `VideoMomentActionHandler` for this view model and invoke it with the moment. The kinoms tape's `SerialLoadedCallback` gets the same treatment: it hands the loaded serial to `EpisodeSelectionAction` instead of picking the episode inline.

The handler reads names the card does not offer yet: `Params.contentKind`, `Params.contentSlug`, `ContentType.movie`, and `PlayerNavigator.openPlayer(contentId, idVideoMoment, namePlaylist)`. Rewriting the handler to use the card's existing names is one option. I prefer thin forwarding properties and a forwarding `openPlayer`, since these leave the handler untouched and just map to `contentType()`, `contentId` and `openMoments`, with the argument order swapped. Each test should pin down where the click ends up. On a movie card, invoking `playVideoMoment` should open the tape with `origin` equal to `moment.id` and a title equal to the card's `contentTypeLabel`. For a serial's moment, `onWatchContentClick` should open the player on that season's episode id.